The story DAO accessors on the Room database have names that do not match what they return. getStoryActorDao gives a MascotDao, getStoryAccessoryDao gives an ActorDao, and getStoryMascotDao gives an AccessoryDao2. Callers can easily fetch the wrong DAO. Each accessor's name should say which DAO it returns.

At present BobbleRoomDB declares three story accessors whose names are rotated against their return types: getStoryActorDao returns MascotDao, getStoryAccessoryDao returns ActorDao, and getStoryMascotDao returns AccessoryDao2. The story renderer reads like it gets actors from storyActorDao and mascots from storyMascotDao, but those calls actually reach MascotDao and AccessoryDao2. It also calls findById, which probably does not match the real query methods on those DAOs. I'm swapping the names so each accessor matches its type, leaving getStoryDao and getStoryTextBubbleDao as they are.

Room's generated BobbleRoomDB_Impl overrides these by name, so its overrides have to follow: getStoryMascotDao for MascotDao, getStoryActorDao for ActorDao, getStoryAccessoryDao for AccessoryDao2. Every caller also needs checking. In StoryRenderer, actor lookups go through getStoryActorDao().getActorById and mascot lookups through getStoryMascotDao().getMascotById. The unclear Glide calls l() and m() become dontAnimate() and dontTransform(). The downloadStoryBackground call also gets new arguments, and that signature still needs a look. A test should check that each accessor returns an instance of the DAO type its name says.